Several test classes each repeat the same set-up that points the app's API and ERP URLs at the local discard port, so server calls fail at once on the machine. The copies have drifted apart: some set only the API URL. There should be one shared place to do this.

Today each test class's @BeforeClass assigns FbbApi.apiUrl, and most also FbbApi.erpUrl, to addresses on 127.0.0.1 port 9 by hand. The classes include ErpPushTest, EmojiWordTabTest, MainActivityDrawerTest, EmojiTextManagerTest, TextToolsTest, ImagePickerTest, FbbApplicationTest and MyWorksTest. FbbApplicationTest and MyWorksTest set only apiUrl and leave erpUrl alone, so those classes could still reach the real ERP root. The explaining comment is also copied around with small wording changes, and TextToolsTest and ImagePickerTest have none.

FreshProcess is already the test helper for resetting process state, and several of these tests already import it, so a static method there that sets both URLs fits best. I'll keep the comment once, on that method. Each @BeforeClass then calls the helper, and the FbbApi import goes away where it becomes unused. Where FreshProcess isn't imported yet, it needs adding. MyWorksTest should keep calling forgetSingletons after the URL redirect. A good check is that after the helper runs, both URLs point at the local discard port.